The search-result and list fragments hold their filter/sort value in a field called `nomore`. That name suggests a "no more pages" flag, but the field actually feeds the `filtratee` or `sort` request parameter. This misleads anyone reading the paging or filter logic. The field names should match what they represent. Request behaviour must stay the same.

In this goods search fragment, `nomore` is an int initialised to 1. Its only visible use is as the value of the "filtratee" parameter in the POST that loads results, next to `page`, `keyword` and `max`. Nothing here treats it as an end-of-list marker. The name is a holdover that hides its real role. In `BusinessListFragment` it is even reassigned from `checkedWhichBar` when the user picks a filter bar, which makes the mismatch clear. I'll rename it after the parameter it carries, `filtratee`, so field and request key line up. The search, shop and business-list fragments get the same name, and the article fragment uses `sort` because there it feeds "sort".

This is a pure rename. The initial value 1 and the parameter keys do not change, so the server sees identical requests. I still need to check for any other reference to `nomore` in each class, or the build breaks. No behavioural test is needed. At most, a check could confirm the request still sends filtratee=1 by default.